The click listener on the all-questions screen uses calls whose names are unclear (d_2.a, f().b()), so it is hard to tell that the listener null-checks the row's text view and then closes the screen. The calls should say plainly what they do, with behaviour unchanged.

Today onClick finds the row's TextView by the "TextView" tag and passes it to d_2.a. It then hands the text to setQuestionFragment.setSelectedQuestion and calls fragment.f().b(), which the comment says closes the current fragment. d_2.a is probably a null check that returns its argument, and f().b() is probably the fragment manager popping its back stack. Neither name says so. I'll switch to Preconditions.checkNotNull and getFragmentManager().popBackStack(), which should keep the behaviour the same while reading clearly.

This is not a one-file job. The other question listener and both AllQuestionFragment classes use the same unclear names, and so does FolderDeleteFragment. Their overrides (a, c, g) need to become onCreateView, onCreate, onSaveInstanceState and onOptionsItemSelected. Otherwise the framework callbacks probably would not line up. Other files still need a look for leftover uses.

A test should pin down three things. Tapping a row sets that row's text as the selected question. The screen is popped afterwards. A row without the tagged TextView still fails fast.